When a video is navigated to, the player's playback state never reports that anything is happening. Its stage stays unset and no load shows, even after a load starts. The stage should begin as new and read as loading once a video's load starts, so callers and tests can see that playback is waiting on the load.

Today `TaskScheduler2` declares `stage` with no initial value, so it is null until something assigns it. `startLoad` is empty, so starting a load leaves the stage untouched. Anything that reads the stage, such as the player controller's playback state that the new session test checks for `VideoStage.VIDEO_LOADING`, sees null instead of a meaningful value. I'm defaulting `stage` to `VideoStage.NEW` so it is never null before a video loads. `startLoad` sets it to `VIDEO_LOADING`.

The load goes no further than that. Nothing here fetches a player response; that comes from a server. So I don't invent a completion path or call the `LoadResultCallback`, and the stage stays at loading. I note this in the doc comment so nobody assumes the callback fires. The test should pin down that navigating to a video leaves the stage at loading. It should also check that a pause and then a play while loading leave the player not playing. That part depends on the session wiring in `LocalPlaybackDirector`, which I'll confirm alongside this.